The background notices and alerts workers never get a GPS fix. WorkManager runs them on a thread without a Looper, so asking for location updates there fails or no fix ever arrives, and location-based notifications don't go out. Both workers should receive fixes reliably when run by WorkManager.

In WorkerNotificacionesAvisosSAT the worker calls locManager.requestLocationUpdates(GPS_PROVIDER, intervalo, distanciaMinimaMetros, locListener). That overload delivers callbacks on the calling thread's Looper. Worker.doWork runs on WorkManager's executor thread, which has no Looper. So the registration probably throws, or the listener is never called. Only SecurityException is caught around it, so I'm not counting on it being swallowed. Passing an explicit Looper is the smallest fix. Looper.getMainLooper() always exists, and the listener then runs on the main thread. Calling Looper.prepare() on the worker thread is the other option, but it would need a loop that blocks the worker, and that is worse.

WorkerNotificacionesAlertasSAT has the same call with its 1800000 ms interval, so it needs the same change. The new test should run each worker through TestWorkerBuilder on a Looper-less executor. It should feed a Location for Córdoba or Mendoza, idle the main looper, and wait on the latch. Then it checks that the expected notifications are posted.